The splash-ad check in the app-start view model has a misleading name. It is called as if it decides whether to skip launch, when it really decides whether to show the splash ad first. Its local variable names are also opaque. Rename these so the start flow reads correctly for whoever maintains it next. Behaviour must not change.

Today onAppStart calls shouldSkipLaunch(). When that returns true it sets uiChangeObservable.showAd to true. Otherwise it calls loadInitData(). The method returns true when the advertise id from DataManager equals 1 and showAd is not yet set. So it answers "should the splash ad be shown now". It does not answer "skip launch". The javadoc already says this: it returns true when ads are enabled and not yet shown. The locals bAdvertise and bFinish hide the same meaning. bFinish is really whether the ad has already been shown.

I'll rename the method to shouldShowSplashAd and the locals to adEnabled and adShown. The boolean expression and the single caller keep the same logic. A test should confirm that the first call with advertise id 1 only raises showAd. A later call with showAd already true, or any call with ads off, should go to loadInitData.